The empty-cart screen's binding does not line up with how the cart pages use it. Those pages refer to the continue-shopping button by their own name, need to reach the layout's browse-products button, and pass the fashion and moonshot theme settings into the binding. Today the binding exposes only the continue-shopping button and takes no variables, so that code has nothing to call. The binding should offer all of these while keeping the existing button name working, so the empty cart can be wired up on every page that shows it.

Right now the binding registers a single id, btn_continue_shopping, at index 1. It maps the layout with a binding count of 2, treats index 0 as the untagged root, and exposes only continueShoppingButton. It has no variables, and since mDirtyFlags starts at -1 and nothing is observed, there is nothing for it to rebind. The cart pages are being moved to other binding field names elsewhere too (for example the checkout FAB and the label text). This binding is one more place where the names the pages expect are missing.

I'll register btn_browse_products at index 2 and raise the mapBindings count to 3 so that slot gets filled. I'll also add browseButton for it. For the cart page's name for the continue button I'll add continueButton as a second field pointing at the same view, not a rename. Something probably still reads continueShoppingButton, and keeping both costs nothing. The theme setters only store what they're given. The layout has no expressions that read them, so they don't need dirty flags, notifications or a rebind, and hasPendingBindings can stay as it is. Fashion is a plain boolean and moonshot is a nullable Boolean, which probably matches what the callers pass, so a null moonshot value has to be accepted.

browseButton is marked @NonNull, so I still need to check that every variant of activity_empty_cart actually has btn_browse_products. Otherwise bindings[2] comes back null. A test should inflate the layout and check three things: continueButton and continueShoppingButton are the same instance, and browseButton is non-null with the btn_browse_products id. It should also check that calling both theme setters, including with a null moonshot value, leaves no pending bindings after executePendingBindings.